The home screen's section row no longer builds. The section domain model and its load-state enum now go by new names across the module, but the home section composables still refer to the old section-details model and the old load-state type. I want the home section rendering to use the current section model and state types, with no change in behaviour. PENDING and LOADING must still show placeholders, ERROR must still offer a retry for that one section, and SUCCESS must still list the stores.

Right now `HomeSectionItem` and the private `SectionItemMultiple` take a `SectionDetailsModel`. The row body switches on `section.loadState` against `SectionLoadState.PENDING`, `LOADING`, `ERROR` and `SUCCESS`. PENDING and LOADING draw five `LoadingPlaceholder`s. ERROR draws `HomeSectionError` with a retry for this section's id. SUCCESS runs `itemsIndexed` over the stores. Anything else falls to the else branch and leaves the row empty. The rest of the module now works with `SectionModel`: the view models, the repository, the key selector, the store-select handler and the sort comparator. `SectionState` is already the state type used elsewhere, for example in the section-fetch lambda. So this file is one of the stragglers that stops compiling.

The fix is to switch the imports and the parameter types to `SectionModel`, and the `when` branches to `SectionState`. I could add typealiases for the old names, but that would keep two names for one concept alive. Other files are being updated at their call sites anyway, so I do the same here.

The main thing to check is that `SectionState` has the same four constants and that `SectionModel` still exposes `loadState` with that type. If `SectionState` has extra values, they quietly land in the else branch and show an empty row. I need to look at that rather than assume it's fine. Store keys and `openStoreDetails` wiring don't change. A compose test should pin the mapping: PENDING and LOADING each give five placeholders, ERROR gives the error item whose retry passes only this section's id, and SUCCESS renders the store cards. Beyond that, the module compiling cleanly is the real check.